The map view's startup instrumentation no longer matches the interfaces of the performance tracker and the stats reporter it calls into. Its calls for map creation, the internal-initialization timestamp, the map-ready window and the stage reports use names those components probably no longer expose, so the view is out of step with them. The view should go back to recording the same startup milestones through each component's current methods, at the same points and in the same order, so startup timing data stays complete and consistent.

Right now `init()` marks the start on `MapPerfTracker` and sets the start time on `StatsReporter` before creating the `MapView`, then stamps "internal_map_initialized_time" once the view exists. The first-frame callbacks on both paths, with and without pending listeners, report stage 2. The map-ready callback, only when `map.getMapType() == 0`, brackets stage 1 with a ready-start and a ready-end mark, then sets the vendor and calls `configureMap()`. The tracker and reporter probably now name these operations by the milestone they record rather than by "mark" verbs. This file has to follow them, or it probably won't compile.

I keep the change to a name-for-name swap: `markInitStart` becomes `setMapCreateTime`, `markTime` becomes `recordTimestamp`, the ready-start and ready-end marks become `setMapInitializeTime` and `setMapShowTime`, and `reportStage` becomes `markStage`. I could add a wrapper so the old names still work, but that would leave two vocabularies for the same events. The mapping that needs care is the ready pair. The initialize time has to be set before `markStage(1)` and the show time after it, so the bracket keeps its meaning. The timestamp key string, the stage numbers 1 and 2, the type-0 guard, and where `setStartTime` sits stay as they are.

I still need to check in the tracker and reporter that each new method records what its old counterpart did. Whether `setMapShowTime` means the same thing as a ready-end mark is the one worth checking. A test should pin down the call order in `init()` and in the ready callback, check that stage 2 is reported from both frame-callback paths, and check that maps of type other than 0 record no ready times.